The grid unit on GbaTextMetrics is now a dp value, so `m.u` carries its own unit and other option screens are moving to match. The update dialog still converts `m.u * n` to dp itself at every spacer, padding and row gap. It needs to use the unit as a dp value directly so it builds and stays consistent with the rest of the option UI. The dialog's look must stay the same: every gap and inset keeps its current multiple of the unit, and the scrolling body, notes, error, progress and button row behave as they do now.

Today UpdateDialog sizes all of its spacing from the metrics unit by multiplying `m.u` and then calling `.dp` on the result. That covers the gap under the title window, the list window's inner padding (6 units horizontal, 2 vertical), the 4-unit spacers before the notes, the error and the progress text, the 3-unit gap before SyncProgressBar, and the button row's 6-unit top and 2-unit bottom padding with 4-unit spacing between buttons. The pattern only works while `m.u` is a bare number. The neighbouring ScreenScraperIntro already writes `Modifier.height(m.u * 4)` with no conversion, which tells me the unit is now a dp value. Calling `.dp` on a product that is already dp would fail to compile, or at best convert the unit twice.

The fix is to drop the conversion everywhere and pass `m.u * n` straight to `height`, `padding` and `Arrangement.spacedBy`. I keep every multiplier as it is, because the aim is to leave pixel spacing untouched. I won't bring the old float unit back here or add a helper: a dp unit multiplied by an integer is already the right type, and matching how other screens write it keeps the option UI uniform.

I need to be thorough rather than clever. Every `(m.u * n).dp` in the file has to go, including the conditional ones inside the notes, error and progress branches, which are easy to miss because they only run in some states. The 720.dp width cap on OptionOverlay is a literal, not derived from the unit, so it stays. The dialog already calls OptionOverlay with `onDismiss` and passes `m` to OptionListWindow by position. The other screen's moves to `onDismiss` and to the argument name `m` probably just bring it in line with these signatures, but I still need to check that each call here matches them. I also need a quick look at whether any other caller still applies `.dp` to the unit.

For testing, the main thing to pin down is that layout does not change. A screenshot or layout test of the dialog should check the gaps and insets in three states: with notes, with an error, and mid-download with progress showing. Each should measure the same multiple of the unit as before. A successful build confirms no stray conversion remains.